The language list's flag loading calls the image library through an unclear entry point with single-letter methods (`b_2.d(...).p(...).E(...)`). It is hard to read and to check. The flag should load through the library's ordinary public API with the same behaviour, so the adapter is easy to follow and maintain.

In `LanguageAdapter`'s bind method, the flag for each row goes into `binding.ivFlag` through `com.bumptech.glide.b_2.d(view).p(languageModel.img).E(view)`. Read as a chain, this takes a request manager for the view, loads the model's `img` and puts it into the same view. Nobody can tell that without knowing what `d`, `p` and `E` stand for. I plan to write it as `Glide.with(shapeableImageView).load(languageModel.img).into(shapeableImageView)` and add the `Glide` import. I add no transformations, because the current chain applies none. The currency, invoice, preview and crop code get the same move to the public API.

The rest of the bind stays as it is: the selection icon, the title, and the click listener that replaces the old one on every bind. What matters is that a bound row still shows the same flag for its model. A test could bind a position and check that a load request targets `ivFlag` with that model's `img`.